When a recording is matched to the programme it recorded, it stops being treated as a recording. It takes on the programme's type, so its details view asks the schedule data for it instead of the recordings. The recording should keep its own type, even after it gets its programme's data.

Right now `RecAsset.setSchedule` copies several units from the `TvProgram`: common info, the parental-restriction unit, the programme unit and, for episodic schedules, the episodic unit. The parental-restriction unit probably holds the object type too. Taking the schedule's unit whole therefore replaces the recording's type with the schedule's, for example TV_SCHEDULE. Anything that dispatches on `getType()` then treats the recording as a programme.

I could special-case the type after copying, or stop sharing units. I'll do neither. I'll keep sharing the programme's data but build a fresh `ParentallyRestrictedImpl` from the recording's own `getType()` together with the schedule's rating data and adult flag, so ratings still come from the programme. I still need to check that `getType()` returns the recording type before the unit is replaced, and whether the other copied units carry type information. The test should create a recording, call `setSchedule` with a TV_SCHEDULE object, and assert that `getType()` is still `ItvObjectType.RECORDING`.